The factory-built constructors of ShareController (and similar classes like UploadController, ServiceBundle and SessionController) store their arguments in fields with opaque names such as input, input1Input or input5. These names say nothing about what they hold. In ShareController the same name is reused across constructors for values of different types: the six-argument constructor puts an InsetsController and a DataSource into fields declared as InteractionLogger and AccountService. Each stored value should get its own field of the right type, named after what it holds, so the classes type-check and can be read. The Javadoc on these constructors should also be shortened.

ShareController has several constructors that a ServiceFactory case uses. Apart from the one taking a commandHandler and the long activityNine_ one, each just copies its arguments into public fields and sets commandHandler to null. Those fields have names like input, input1 through input8, and inputInput through input5Input. The nine-argument Object constructor fills input through input8. The three-argument one fills inputInput, input1Input and input2Input with a SnackbarHelper, an InteractionLogger and an AccountService. The six-argument one fills input and input1Input through input5Input.

That last constructor is where the naming breaks. Its second and third parameters are an InsetsController and a DataSource, but the fields it writes them to, input1Input and input2Input, are declared as InteractionLogger and AccountService because the three-argument constructor claimed those names first. Unless those types happen to be related, which is unclear, those assignments do not type-check. Even if they did, two unrelated values would share one slot. The root cause is that the names come from argument position plus an "Input" suffix, not from what the value is, so a collision across constructors is only a matter of time.

My fix is to name each field after its declared type, in lower camel case, and add a numeric suffix only when a type repeats. That gives snackbarHelper, interactionLogger, accountService, playbackSession, metricsLogger, flagSnapshot, plus new insetsController and dataSource fields for the six-argument constructor. The untyped parameters become object, object2 through object9. One alternative is to keep positional names and add more suffixes until nothing clashes, but that keeps the unreadability and only moves the problem. Another is to let the six-argument constructor reuse interactionLogger and accountService, but that only works if the types match, and they do not. With type-derived names, two constructors share a field only when they store the same type. That is still true for object, which the nine-argument and six-argument constructors both fill with an Object, and that is harmless because only one constructor runs per instance.

The same scheme should apply to the sibling classes so they all read the same way. UploadController gets dependencyProvider, dependencyProvider2 and so on, and hostActivity, authClient, context. ServiceBundle gets bcii, bcii2 and on, byteArray and charArray. In SessionController, provider11 becomes provider2, since the second Provider should simply count from two. A field with the same name as its type, such as bcii bcii, is legal Java, so I can leave it. The constructor comment loses the "it keeps what it is given" clause, because the field names now make that plain. The fields on the activityNine_ constructor and commandHandler are not part of this pass.

These fields are public, so any code that reads input3Input, inputInput, input5 and similar names by hand will break. That code probably lives in the factory or its tests, and I still need to search the project for those names and update them. The constructor signatures keep the same parameter types in the same order, so call sites that only construct objects are unaffected.

A test should first confirm that ShareController compiles. Then, for each factory constructor, it should pass distinct instances and check that each one ends up in the field of its own type: the InsetsController in insetsController, the DataSource in dataSource, the SnackbarHelper in snackbarHelper. It should also check that commandHandler stays null. For the Object constructors, it should check that order is kept from object through object9.